LoginDataRepositoryImpl, along with many similar repositories, use cases, converters and data sources, can only be built by hand in DI modules today. These classes should be buildable by the dependency injection framework on its own, so the boilerplate provider wiring can be dropped.

LoginDataRepositoryImpl is an internal class that takes only a LoginDataSource in its primary constructor. Its KDoc says it is a pure pass-through to LoginDataSource, with no caching, conversion or dispatcher switch. Because the constructor carries no annotation, the DI graph can only get an instance through some explicit provider that calls it by hand. That is probably a module method somewhere, which I still need to find. I am marking the constructor with @Inject from javax.inject. That lets the framework build the class directly. The KDoc and the behaviour stay exactly the same.

The same treatment goes across the codebase: no-arg classes get an empty @Inject constructor(). Two analytics classes and IsPanMaskEnabledUseCase also drop `internal`, probably so they can be reached across modules. Some constructors take plain types. OnboardingMaskedImageUrlToStringConverter, for example, takes a String, and it still needs a qualifier or an explicit binding. Once each class is injectable, its old hand-written provide method needs a look so it can be removed or kept deliberately. The interface still needs a @Binds to LoginDataRepository. A test should check that the graph resolves LoginDataRepository.